The best ball chip-select handler still reaches into the navigation view model's raw fields and the selected chip's sport field directly. Those internals have moved behind accessors, so the handler no longer matches the current API. Selecting a chip should still reload that sport's screen data.

Right now the handler reads the selected chip through `getNavigationViewModel().location.selectedChip` and passes `chipSelected.sport` straight into `loadScreenData` with `Boolean.TRUE`. The navigation view model now exposes the selected chip through `getSecondaryChips().getSelectedChipState()`, and `ChipSelected` exposes `getSport()`. The old field paths no longer describe where that state lives. The related listeners, sheets and dialogs are moving from `viewModel$delegate.getValue()` and public fields to getters in the same way, so I am following that pattern rather than keeping any direct field access.

Behaviour should not change. A non-null chip is still cast to `ChipSelected`, so any other `NavigationChip` subtype would still throw `ClassCastException`. A null chip still takes the else branch, which posts to the live screen. A test should pin down two things. With a `ChipSelected` selected, `loadScreenData` receives that chip's sport and `TRUE`. With no chip selected, only the else branch runs.